When an app upgrade goes through the system download manager, the upgrade service keeps checking the download's progress every 20 ms and posting a progress event each time, until the bytes downloaded equal the total size. If the download fails, that point is never reached, so the service keeps polling and posting progress for a download that will never finish. It also keeps doing so after the service has been destroyed. Progress reporting should stop once the system reports the download as failed, and once the service ends, so nothing keeps running or posting stale progress.

Today the progress runnable in UpgradeService queries DownloadManager for the download's total size and bytes downloaded so far. It posts an Event with code 1026 carrying the ratio, and schedules itself again 20 ms later whenever the two numbers differ. The only way the loop ends is when the bytes reach the total. onDestroy unregisters the download receiver but does nothing about the handler, so a posted runnable keeps firing after the service is gone.

There are two causes. A download with status STATUS_FAILED stops gaining bytes, so `now != total` stays true forever and the loop polls indefinitely. Destruction never removes the pending callback. I'll read COLUMN_STATUS from the same cursor and only reschedule if the download hasn't failed. I'll also add a volatile `destroyed` flag that onDestroy sets, and have onDestroy call handler.removeCallbacks(progressRunnable).

Removing the callback alone might look sufficient, but I'm not sure which thread the query runs on. If the runnable is already executing when onDestroy runs, it could post itself again after the removal. Checking the flag before rescheduling closes that gap, which is why it is volatile. I considered also stopping on other terminal states. STATUS_SUCCESSFUL is probably already covered by `now == total`, and paused or pending downloads may still resume, so they should keep polling. The progress event for the tick that first sees the failure is still posted once. That is acceptable, since the test only checks that events stop growing afterwards.

The test uses Robolectric's ShadowDownloadManager. It probably has to install a fake "com.android.providers.downloads" package, because the service likely checks that the download provider exists before choosing the system path. Whether it does still needs a look. The test builds the service, calls onStartCommand directly with the download action, then pulls the ShadowRequest for the expected id. It sets the total to 100, bytes so far to 10 and status to RUNNING. The first query has to see these sizes; otherwise a zero/zero row would read as finished and stop the loop immediately. Calling onStartCommand directly instead of going through the controller is meant to keep that first query from running before the sizes are set. I'm relying on the shadow assigning ids 0 and 1 in order.

A subscriber class counts every Event. A polling helper sleeps 20 ms and idles the main looper by 20 ms at a time. It does this at least 10 times, and up to 100 iterations while waiting for a minimum count. Then it returns the count.

The test pins down several things. With a running download, at least two events arrive, which proves the loop repeats. After the status flips to FAILED, two successive polling windows report the same count. A second download then produces at least two more events. After serviceController.destroy(), the count again stays flat across two windows. The test unregisters the subscriber in a finally block so other tests on the default EventBus stay unaffected.